The settings class does not offer what some callers need. The session audit wants the location id and name under its own naming, and the printer test receipt needs the account, location and register names, one per line. Nothing exposes the device description sent with auth token requests. The display time zone lookup also goes through an unclear helper call. Callers should compile against clear, readable settings accessors.

Right now AppSettings has getAccountLocationId and getAccountLocationName, but the session audit calls location accessors by other names. I will add thin wrappers that delegate, so there is no second source of truth. The device name comes from PosMobileApp, whose serial-number getter is being renamed to getDeviceDescription, so I read it through that name. The test receipt details join getAccountName, getAccountLocationName and getRegisterName with newlines. Any of these can be null, and Java string concatenation then prints "null". That probably needs a decision for the test receipt, and a test should pin down the exact output.

The time zone method reads TIMEZONE_ID from Preferences and passes it through g.b.a.g_2.a(...).g(), which is hard to read. I will call org.joda.time.DateTimeZone.forID(timeZoneId).toTimeZone() directly. The catch stays the same: only an IllegalArgumentException logs and falls back to TimeZone.getDefault(), and other exceptions still propagate. Joda probably returns its default zone for a null id rather than throwing, so a missing preference may not reach the fallback. A test should cover a valid id, an invalid id and a null id. The method is also renamed to getDisplayTimeZone2. I need to check every caller and update it, since the method name changes, and the log message still says getDisplayTimeZone. Related files are moving to the same readable names: deviceId accessors, DAO getters and Resource.generalError.